The repositories each name their "find or create the schedule entry for this item" lookup differently: getBinding, findOrCreateEntityFor, findOrCreateEditionFor, getOrCreateExhibitor. The same goes for builder and save methods. This makes the shared repository contract hard to follow and call. The lookup should have one uniform name across all stores, and every caller, including the person list cell, should keep working unchanged in behaviour.

In the person list cell manager, favoriteManager.getBinding(person) runs in two places. It decides whether the swipe/option offers favorite add or remove. It also runs inside the secondary-realm transaction that picks the tracked analytics action from binding.isPending(). PersonStore's implementation just returns findById(reference.getRealmId()). The other stores do the same under their own method names. The interface method is being unified under the single name insert, so getBinding no longer exists on the store, and this file stops compiling unless both call sites follow.

I am only renaming the calls here. The logic stays the same: the pending check before the marker is replaced, the chosen icons and strings, and the early return for featured items. A wrapper that keeps the old name would leave the inconsistency in place. The Kotlin callers and the other cell managers need the same treatment, and the other renamed builder and save methods probably need their callers checked too. A test should confirm that a pending entry still yields favorite_remove with FAVORITE_REMOVE, and that a non-pending entry yields favorite_add with FAVORITE_ADD.